The test for opening a news post or work note checks too little. Today it scrolls the comment list down to one view, such as the author's name or the read count, and only then asks whether that view's text is whole in the window. A page that opens with its title, author or text pushed below the fold would still pass. What matters is what a reader sees on opening: the title and author whole, and the start of the post's text, all without scrolling. The shared note test should check the same thing.

Right now `seenScrolledTo` looks up a view by id inside the `rv_recycle` list. It calls `list.scrollBy(0, v.getTop())`, lays the list out and then checks the text with `TestApp.seesWhole`. Because it scrolls first, it proves the view can be reached, not that it is visible when the page opens. That is the wrong question for a post page, where the header holding the title, author and body should fill the first screen.

I'll replace it with `onFirstScreen(detail, title, author)`. It lays the list out without scrolling, checks `tv_groups_hint` for the title and `tv_name` for the author, and checks that the top of `web_content` falls above `list.getHeight()`. The tricky part is the WebView: the test host does not lay a WebView out, so I can't trust its own `getTop()`. Instead I take its y from the ConstraintLayout solver via `getViewWidget(web).getY()`. Then I add the `getTop()` of each ancestor from the header up to the list. I'm assuming the WebView's direct parent is that ConstraintLayout. If the layout nests it differently, the cast fails loudly, which is acceptable for a test.

Callers need updating. This test passes "第一篇" and "王芳". The work-note test in WorkNoteListTest now calls `onFirstScreen(note, "", "赵敏")`, since a note has no title. It also has to log its author in by name through `PublishArticleActivityTest.login` so that the name is shown. I should confirm that `seesWhole` accepts an empty title.